In GameTaskListFragment's view setup, the empty-state view is fetched with a cast to View, even though the lookup already returns a View. The cast adds noise and draws a lint warning. The code should be cleaner with no change in behaviour.

While the fragment builds its views, it looks up recyclerView, refreshLayout and emptyView from rootView. Each lookup passes an id that MResource.getIdByName resolves from a string name. The RecyclerView and SwipeRefreshLayout casts are needed because they narrow the type. The emptyView cast to View does nothing, because findViewById already returns a View. The line just repeats the type and gets flagged as a redundant cast. I'll drop that one cast and leave the others, since removing those would break compilation.

The runtime behaviour stays exactly the same. It is the same lookup with the same id, and the same null result if the id isn't found. Nothing else in this method needs to change. I could also switch to the generic findViewById form, but that depends on the SDK level and would touch more lines than this cleanup calls for. A test adds little here. The real check is that the class compiles and the empty view still toggles as before.